The injection factory classes, ConfController_Factory among them, implement an interface under the cryptic name i.b.b. Some files already import i.b.Factory, so naming is inconsistent. These classes should all implement a clearly named dagger.internal.Factory, so readers can tell what contract they fulfil.

ConfController_Factory holds providers for ConfigurationRequest, Preferences and CrashTracker. It implements b<ConfController>, which it gets from the import i.b.b. That name says nothing about its role, and other factories in the project reference the same contract as i.b.Factory. The fix is to import dagger.internal.Factory and declare implements Factory<ConfController>. The class body and the provider fields stay as they are. I am keeping the generic type parameter so get() still returns ConfController.

The same rename has to happen across the other *_Factory classes, such as the UiModule, PelvolixApiModule, binder and delegate factories, so that nothing still refers to i.b.b. Several of those keep importing i.b.d, which is a separate helper, and I leave that alone here. Any other callers that type variables as b<...> probably need a look too. A compile of the module is the real test. A simple check that ConfController_Factory is assignable to Factory<ConfController> and that get() returns a new, non-null ConfController would pin down the behaviour.